The short[][] table that SceneLoader reads from each scene data file, right after sceneData, carries the misleading name enabledTable. It should be renamed so the name says what it holds, the scene's exits. Code that reads the scene data is then easier to follow.

SceneLoader reads several arrays in a fixed order from a scene data file, and the fifth one, a 2-D short table read right after sceneData, is stored in the public static field enabledTable. I believe it holds the scene's exits, so I want to rename the field to exits. I am changing only the name. The read call, its position in the stream, its dimensions and its type stay as they are, so the file format is untouched. The cleanup path still nulls the field.

Because the field is public and static, every reference elsewhere has to follow. ScriptRunner copies it into its own enabledTable after loading and later nulls SceneLoader's copy. I will point both of those at exits. For now I will leave ScriptRunner's local field name alone to keep this step small. Other callers probably exist, so I will search the project for SceneLoader.enabledTable and let the compiler catch any I miss. There is no behaviour to test beyond the build succeeding and a scene loading with the same data it did before.